When a user takes a free try of an effect on a photo and the effect result comes back, the editor that opens does not reliably know the result came from a try. Its try flag follows whether an effect fetch was in progress, not whether the user chose a try. So the editor can treat a tried result as an ordinary one. The editor should always open with the try status the user actually had, and the result image should still arrive intact. This should be covered by a test that follows a try from start to editor.

When a fetch succeeds, EffectFlowCollector builds the AlreadyEffect that goes out as the PageOpenEvent cover. It passes success.originUri, success.imageRatio, current.requestType, then state.isFetchingEffect, then success.faceUri and 64. The isFetchingEffect value lands in the slot the editor reads as isTry. These are two different pieces of state. One says a fetch is in progress. The other says the user started this as a free try. The editor's try status therefore depends on loading state, which has nothing to do with what the user picked. That is the bug.

The fix is to pass state.isTry in that slot. As I understand it, EditorStateReducer sets isTry on the state before AiActionHandler 17 starts the fetch, so by the time the collector runs, the flag already holds the user's choice. I could instead recompute try status from the route or the HomeEffect. But the UI state is the single place the reducer writes, and the collector already reads from it. Taking a value from somewhere else could drift away from what the screen shows. I keep everything else in the constructor call as it is. The result URI still comes from the success value.

To pin this down, the test should go through the real steps and not build the cover by hand. It creates an EffectLoadViewModel from a LoadEffectRoute and seeds a LoadEffectUiState in a MutableStateFlow. It wraps that state in a ContainerController whose side-effect sink records what gets posted. Then it runs EditorStateReducer with the try flag on, then AiActionHandler 17, then fetchAndLoad over a flow that holds one EditSuccessResult. It takes the first posted event as a PageOpenEvent and checks two things on its cover: effectUri equals the result URI, and isTry is true. I run this over two photo sizes so the result does not depend on one aspect ratio.

The non-try path uses the same call and should now carry false. It probably deserves its own test later. Other places that build an AlreadyEffect or read isFetchingEffect for try status still need a look. The same mix-up could be there too, but I only change the collector for now.